When a POST request is sent with its parameters in the URL query string, the values go in raw. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed URLs. The server should receive each parameter value exactly as given.

In ParamsPostRequest, the code that builds the URL starts a StringBuffer with super.getUrl() plus "?". It then loops over the keys and appends key=value& for each one, with the literal "null" when a value is missing. The value comes straight from toString(), so a value holding "&" or "=" cuts the query into extra parameters. Spaces, Chinese text and similar characters give a URL that Volley or the server may reject or read differently. The fix is to percent-encode each value before appending it. Android's Uri.encode fits here: it is already on the platform, and it never throws a checked exception the way URLEncoder.encode with a charset name does. It also encodes spaces as %20 rather than "+", which is what a query value needs.

I am leaving the keys unencoded, because they are probably fixed ASCII names. The null branch stays as it is. A test should check that a value like "a b&c=d" comes through as a single encoded parameter. It should also check that plain alphanumeric values are unchanged, and that non-ASCII values are encoded as UTF-8.